The start-position history on the call-a-cab screen is wrong. When a passenger submits a request, the start address gets merged into the destination history list, and that combined list is what gets written out as the start history. As a result, start suggestions include old destinations, and destination suggestions can pick up start addresses. Each history should hold only its own kind of place. Separately, the booking choice (checked or not) and the chosen booking time are lost between visits. They should be remembered along with the other form data, so a returning passenger does not have to enter them again.

Right now saveStartPositionHistory reads the start text and the PopularAreaVo tag from mStartEditText, then does all of its matching and inserting against endList. That is the same list saveDestinationHistory uses. At the end it serializes endList with parser.toJSONArray and saves the result under Start_History. So Start_History ends up holding destinations plus starts, and because endList is changed in place, the start entry also shows up in the in-memory destination list. The method's own doc comment even says it uses endList, the same list saveDestinationHistory uses. The cause is simply the wrong list. The method needs its own startList everywhere: the size checks, the match loop, the set and add calls, and the serialization.

I am keeping the rest of the logic as it is. With 9 or fewer entries, a matching name gets its count raised and its coordinates replaced when a tag is present. With more than 9 entries, the entry at index 9 is overwritten. A place that is not found goes to the front. I am not merging the two save methods into one helper that takes the list and key as parameters, even though the code points that way. That would be a bigger refactor than this fix needs. I do need to check that startList is a separate list, loaded from Start_History wherever the history is restored, and never null when this method runs. If it is filled from the same source as endList, the problem would only move somewhere else. I also update the doc comment so it names startList.

For the booking fields, the intent already carries Booking and BookingTime. I also write them into config, next to the other values that restoreData uses to rebuild the form. I store the checkbox as the string "1" or "0", because this config takes string values here. The label text is stored as it is, even when no time was chosen. restoreData probably needs a look to make sure it reads these keys back, treats "1" as checked, and leaves the default state when the keys are missing.

A test should submit a request with a new start address and confirm three things: Start_History then contains that address, Start_History has no destination entries, and the destination history is unchanged. It should also check that a repeated start address raises its count instead of adding a duplicate. Finally, it should check that Booking and BookingTime round-trip through config.